Bottom-sheet dialogs in the app extend several different BaseSheetFragment classes scattered across packages, each with its own hook names. Move WifiConnectingDialog onto the single shared sheet base so that every sheet dialog follows one contract and still builds and shows its binding.

WifiConnectingDialog currently extends the BaseSheetFragment in app.base.core.android.ui and supplies its layout by overriding onCreateView(inflater, container) to return a ViewDataBinding. Other sheets in the project point at other base classes under different packages, with differently named hooks such as onCreateBinding and inflateBinding. The consolidated base in app.base.ui.dialog.sheet expects createBinding(inflater, container: ViewGroup?). So for this dialog I only need to switch the import and rename the override. The body stays as it is, including reading its arguments from MemoryCache, and so does the nullable container type.

The other dialogs are moving to the same base, and some of them also need other hooks renamed, such as getGravity, getDialogWidth, getBackgroundDrawable and setResult. I still need to check whether this dialog overrides or calls any other members of the old base. A simple check is to show the dialog and confirm its binding is inflated and the list adapter is attached.